The apps list adapter is hard to read and maintain. Its icon loading is one long chain of single-letter calls (`e_2.b(context).a(...).a(...).b(...)`), and the row position comes from an unclear `holder.e()`. Nobody can tell at a glance what the calls do, and the image library and RecyclerView cannot be upgraded or debugged with confidence. The list's item model also needs to move to the store item type the rest of the app is adopting. The adapter should read in plain, documented library terms and behave exactly as it does now.

Today `onBindViewHolder` reads the current entry with `apps.get(holder.e())`. It then loads the icon through a chain of unclear calls. From their arguments, the chain takes a URL built from a fixed prefix plus `curItem.icon`, sets `R.drawable.placeholder` twice, applies a disk-cache setting `b_2.SOURCE`, and targets `appHolder.icon`. The chain reads as Glide's load, placeholder, error, diskCacheStrategy and into, and `e()` reads as the holder's adapter position. I am inferring that from the argument pattern, not from the names. The model is `AppEntry`, and `icon` and `name` are read here, along with the URL the click handler opens. The same chain appears in the free-apps adapter and the two in-house ad views, and those get the same treatment. The ad views also move their API calls to Retrofit's `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I translate each call one for one instead of reworking the binding. That keeps the URL prefix, the same placeholder for loading and error, the SOURCE disk-cache strategy and the target view, and changes only readability. Reading through `holder.getAdapterPosition()` keeps the existing comment true: the click listener follows the entry the holder shows now, not the captured `position`. The `setApps` reference-equality check and its comment stay as they are. The other unclear imports, `com.b.a.a.a_2` and `k`, are outside this pass, so I leave them alone.

Switching the list to `StoreItem` means that type must expose `icon` and `name`, plus whatever URL field the click handler reads. Every caller of `setApps` has to pass the new list type, and I still need to check those call sites. A test should bind a row and confirm four things. The icon request uses the prefixed `icon` path with the placeholder for both states. The name text matches. A tap opens `WebviewApps` for the entry at the holder's current adapter position. Passing the same list instance to `setApps` still does not refresh.